When a row is tapped in the beer, juice or spirits recording screens, the handler searches the article list twice: once to check the name exists, then again to find its index. The screen should behave exactly as now, with one lookup that the guard and later reads share.

Today the click handler builds the filtered list (store here), then checks with contains whether the clicked name is in BierName and returns if not. That covers an empty slot's "VD" row. Otherwise it writes store[positin] into find, switches from the recycler to the grid, and only then reassigns positin with indexOf to read BierPrix and maybe open mydialog. The contains check and the later indexOf do the same search, so the guard and the index are kept in step only by convention. I do the indexOf first, return when it is below zero, and read the text from BierName at that index. The guard, the displayed name and the price then all come from one lookup. The visible behaviour should not change, because the string matched is equal to the one shown.

The juice and spirits screens have the same shape, so they get the same edit. The spirits one uses position and logos0. A test should pin down three things: tapping a real article shows its name and its price flow, including the zero-price dialog; tapping a "VD" slot leaves the recycler visible; and the existing selling tests still pass. While I am there, I fold the repeated Bluetooth printer dialog steps in those tests into one helper.